The DTH recharge screen no longer compiles against the reorganised shared code. The request helpers, date formatting, shared data holders, image loading, dialog builder and list-item view ids have all moved or been renamed, so it needs to follow them the way the mobile recharge screen does. Two validation bugs also need fixing. The second optional field is only enforced when the first field is mandatory. The account-number check asks whether the amount, rather than the account, is the literal "null". Users should see errors for exactly the fields the operator requires.

Today the activity relies on the old shared layer. It uses `TransactionHandler` and the `request` method on `RequestSender` and `LastTenHandler`. Dates go through `common.DateUtils`, images through `image.ImageLoader`, and the history list reads `AppData.lastTenList`. The confirm dialog is built with `setIcon`, `setPositiveText` and `setNegativeText`. The history row binds `ResourceIds.itemProvider` and `itemDate`. Those names have moved, so the work is mostly a port. Operators now come from `OperatorHandler`, and every handler uses `sendRequest`. Dates go through `app.util.DateUtil`, images through Picasso, and the last-ten list through `SessionData.lastTen`. The dialog uses the shorter `icon`, `positiveText` and `negativeText` methods. The row binds `itemOperator` and `itemTime`. The mobile recharge screen is moving to the same `data.AppData`, `DateUtil`, Picasso and `SessionData` imports, so following it keeps both screens consistent.

The validation bugs are separate, and I want them fixed in the same pass. In `validateField2` the guard reads `field1Mandatory`. As a result, an operator that requires only field 2 lets an empty field 2 through, and one that requires only field 1 wrongly demands field 2. The mobile screen has the same slip in `validateFieldTwo`, and that is being corrected there too. The number check has a similar copy-paste error. It tests `amountEdit` against the string "null" while every other condition in the block reads `accountEdit`. So an account entry of "null" gets length-checked as if it were real input. And whether the length check runs at all depends on what is in the amount box. Pointing both conditions at `accountEdit` makes the check read one field consistently.

I am keeping the fixes narrow and not rewriting the validators into a shared helper. They already follow a fixed chain in the click handler: operator, number, dropdown 1, field 1, dropdown 2, field 2, amount. That chain shows one error per tap. Changing the structure would alter which message appears first, which is a behaviour change nobody asked for.

In `onCreate` I call `OperatorsSelectActivity.loadOperators(utils)` right after `utils` is created. The comment there says every validator and request reads that helper, so it has to exist first. This call probably makes sure the shared operator list is populated before details load. I still need to check what it does when the list is already filled, and whether it triggers network work on every open.

For edge cases, the history adapter is rebuilt on each "LAST" reply. Reading `SessionData.lastTen` means whatever populates it must now write there instead of `AppData.lastTenList`, and I need to confirm `LastTenHandler` does. The date fallback should stay as it is: a timestamp equal to `ApiConstants.nullString`, or one that fails to parse, is shown as raw text. I only need to confirm that `DateUtil.parse` throws in the same way, so the catch still applies. The Picasso icon URL is still built from the provider name plus the PNG extension, unchanged.

Tests should cover three things. First, `validateField2` with `field2Mandatory` true and `field1Mandatory` false must reject an empty field 2, and the reverse configuration must accept it. Second, an account entry of "null" should skip the length check no matter what the amount holds. Third, an account shorter than `numberMinLength` should show `numberError`. A smoke test that the history row binds provider name and time to the renamed views would catch any mismatch in layout ids.